Event-bus messages are posted and matched by bare integers: 23 for a location fix, 22 for a satellite update, 24 to refresh sport data. The same kind of literal appears in many activities for user info, goals, dials and messages. A reader cannot tell what a number means without a nearby comment, and a typo is never caught. Every post and check of these events should refer to them by name, and behavior should not change.

Right now the map sport screen's event handler checks `event.type == 23` to read a location fix, which is an AMapLocation or an android Location depending on `AppUtils.isEnableGoogleMap`. It checks `event.type == 22` together with an `instanceof SatelliteBean` test for satellite counts. When the sport finishes it calls `EventBusManager.post(24)` after jumping to the summary. Nothing ties 24 here to the 24 posted from the unit-settings screen when the distance unit changes. The link is only implied by both using the same number.

I'll replace each literal with a named constant from a shared class in the eventbus package, next to `EventBusManager` and `BaseEvent`. Each name must map to exactly the same integer as before. Receivers I don't touch in this pass will keep matching on raw numbers for a while, so any value change would break them without warning. I'll use the named constants rather than per-file local constants, because posters and receivers live in different modules and have to agree on one definition. The `instanceof` guard on the satellite branch stays, since the type check alone never guaranteed the payload. The same substitution is needed in every other sender and receiver, each with its import. The remaining screens still need a sweep for leftover literals. A test should pin each constant to its old value, for example that the location, satellite and sport-refresh constants equal 23, 22 and 24.